The test class UtilTest carries its own helper that drains an InputStream into a byte array. It does this with a hand-written buffer loop and exists only so two HTTP handlers in the plain/zlib round-trip test can read request bodies. The standard library already covers this. I'd like the test to use the built-in facility so the file is shorter and has less bespoke I/O code to maintain. Test behaviour should stay exactly as it is.

Today the private static `read(InputStream)` in UtilTest allocates a ByteArrayOutputStream and a 1024-byte buffer. It loops until `read` returns -1 and returns the collected bytes. The only callers are the `/echo` context, which reads `exchange.getRequestBody()`, and the `/zlib` context, which reads through an InflaterInputStream wrapped around the request body. `InputStream.readAllBytes()` does the same job, reading to end of stream and returning the bytes. I can call it directly on the request body and on the InflaterInputStream, then delete the helper. Once the helper is gone, nothing else in the file uses `java.io.InputStream` by name, so that import goes too. ByteArrayOutputStream is still imported and may still be needed by other code in the file, such as the deflate helper, so I leave it alone.

readAllBytes needs Java 9 or later. I should confirm the project's compile target allows it before relying on it. Neither version closes the stream, so behaviour is unchanged there. For the zlib path, the InflaterInputStream still decompresses until it reaches the end of the deflate data, just as the loop did. The existing `httpMethodsTalkPlainAndZlib` test already checks that echo and zlib round trips return the expected content, so it covers this refactor with no new assertions.